The app's Glide configuration module sets a 50 MB memory cache and a bitmap pool of the same size. It is written against classes with unclear single-letter names rather than Glide's public API, so it is hard to read, and it is unclear whether Glide discovers and applies it. It should clearly configure Glide through its documented module API.

Right now XhGlideModule extends a class named `a` and overrides applyOptions with a builder type `d_2`. It calls `builder.c(new g_2(cacheSize))` and `builder.b(new k_2(cacheSize))`, where cacheSize is 50 * 1024 * 1024. Nothing in those names says that these are the memory cache and the bitmap pool, or that the superclass is Glide's app module. There is also no annotation marking the class as the app's module, so Glide probably never applies these options, since isManifestParsingEnabled is overridden.

I'll make it extend AppGlideModule and add @GlideModule. applyOptions will take a GlideBuilder and call setMemoryCache with an LruResourceCache and setBitmapPool with an LruBitmapPool. The 50 MB size and the isManifestParsingEnabled override stay as they are. I still need to check that the build runs Glide's annotation processor, otherwise the annotation does nothing. A test should confirm that both the memory cache and the bitmap pool get 50 MB.